The center fragment's dialog setup casts `titleview` and `contentview` to `TextView` before calling `setText`, even though both are already declared as `TextView`. These redundant casts add noise and trigger lint warnings. They should go, and dialog behaviour must stay exactly the same.

In `IhealthFragmentCenter`, the dialog code already declares `contentview` as a `TextView` cast from `findViewById`. It then casts it to `TextView` again before each `setText` call. It does the same for `titleview`, which is probably declared as a `TextView` a line or so earlier, so that declaration still needs a quick check. The extra casts do nothing at runtime. They only clutter the code and draw "redundant cast" warnings. The same cleanup is happening in the left fragment, where `JsonUtils.fromJson` results and `getFields()` elements no longer need casts.

I'll drop the inner casts and keep the casts on the `findViewById` results, since those are still required. The strings set for the title and content stay the same. The `base==1` branch still hides `cancelbtn`. No test is really needed beyond a compile and checking that both dialog variants still show the same text.